The dictionary loader adapter still reads the active input locales from the old language settings registry. The other keyboard components now take locale state from the input language manager. If the dictionary loader keeps using the registry, it can load dictionaries for a different set of languages than the keyboard shows. The loader should use the same source of active locales.

Right now `DictionaryLoaderAdapter.getDictionaries` passes `SettingsRegistry.getInstance().getLocales()` to `DictionaryLoader.load` along with the context and refresh flag. Other callers are moving to `InputLanguageManager`. `LanguageSwitchDialog` takes its locales, groups and current subtype from it. `KeyboardSwitcher` checks `getActiveLocales()` for "zh_CN". The decoder holder reads the current subtype from it. If this adapter stays on the registry, dictionary loading could follow a different locale list than the rest of the keyboard.

I'll swap the import and call `InputLanguageManager.getInstance().getActiveLocales()`. I'll keep reading it on every call so a locale change still applies to the next load, and I'll update the comment to name the new source. It still needs a look whether `getActiveLocales()` returns the same type and ordering that `DictionaryLoader.load` expects. A test should change the active locales through the manager and confirm the next `getDictionaries` call loads dictionaries for the new locales.